The image picker always acts as if an SD card is present, even when external storage is unmounted. It should check whether storage is actually mounted. If it is not, it should tell the user with a toast and open no gallery. Every other test should keep behaving like a phone whose storage is mounted.

Today ImagePickerActivity.initCacheFiles calls Environment.getExternalStorageDirectory() and throws the result away, then sets hasSdCard to true unconditionally. The picker's "storage unavailable" path can never run. I'll make hasSdCard depend on Environment.getExternalStorageState() being equal to MEDIA_MOUNTED. That is the state the platform reports, and the existing directory call says nothing about whether the storage is usable. The toast text "存储卡不可用，无法使用此功能" should then appear, and no gallery should start.

Making the check real has a side effect in tests: Robolectric starts with external storage reported as removed. Every picker test would suddenly fall into the no-storage branch. So the shared test base, AppTestBase, sets ShadowEnvironment's external storage state to MEDIA_MOUNTED in its reset method, alongside the static-field resets, so each test starts like a real phone. A new test overrides that with MEDIA_UNMOUNTED, clicks btn_pick, and checks two things: the toast text, and that no activity was started for a result.